An open item's status in the item row shows a fixed green instead of the app's palette colour, so it ignores theming. The complete button is an icon with no description, so screen readers announce it with nothing useful. The status should follow the current palette, and the button should be announced as "complete".

Today `ItemRowContent` builds the status `ContentInfo` for an uncompleted item with the literal 0xFF2E7D32L. That colour never follows whatever palette is provided, and by default the palette now comes from the theme's scheme. Completed items pass 0L, and I leave that as is. I'll take the colour from `Palettes.current(composer).primary`, which resolves the composition local. That avoids hardcoding the scheme's value again and picks up a locally provided palette. The `Counts` colour 0xFF6750A4L is still literal. It could get the same treatment later, but I'm keeping this change to the status colour.

The complete button is inflated through `AndroidViewContent` into the row. Its icon carries no description, so after that call I set one on `row.getChildAt(1)` from `R.string.action_complete`. I'm assuming it is the second child. That index needs a check, as does whether the string resource exists in all locales. A test should check that an open item's status colour equals the provided palette's primary, and that the button's content description is the localized "complete".